The tests and callers that work with the CodeView widget use opaque names such as a_2, view.l, view.b and view.c_4 for the language enum, the start line number, the raw code and its escaped copy. This makes assertions hard to read and review. The tests should use the widget's meaningful names so each assertion plainly says what it checks, while the behaviour stays the same.

Today ViewUtilsTest imports c.a.a.a_2 and passes a_2.AUTO to ViewUtils.applyEscapedText. It then checks view.l after applyLineOptions, and view.b and view.c_4 after applyEscapedText. The meanings are recoverable only by reading ViewUtils. There, b takes the text (null becomes ""), c_4 takes Html.escapeHtml of b, and l takes the start line, with a negative value turned into 1 and 0 kept. The cause is the unclear naming on CodeView and its companion types. Renaming only in this test would not compile. ViewUtils, CodePageFragment and CProgramExampleFragment use the same members, and they all need moving to Language, Theme, OnHighlightListener, code, escapeCode, startLineNumber, apply() and the callback names. I will also update the doc comments that mention a() or view.b, and probably check any other fragments that implement the listener.

The test logic itself stays the same. It should still show that -5 becomes 1 and 0 stays 0, with the rendered text "1  int a;\n2  int b;" and then "0  int a;\n1  int b;". It should also show that null is stored as "", and that "List<String>" is escaped to "List&lt;String&gt;" in escapeCode. I am keeping Language.AUTO, true and 9.0F as the arguments, so the only difference the tests exercise is the naming.